The horizontal-screen settings screen reads the little-window and notice options from the in-memory slide spec, but the spec does not hold those values, or the edge and screen switches. Users' saved choices should show correctly and stay in step with stored config.

SlideSpec keeps an in-memory copy of config values. Today it has fields for horizontalSwitch, horizontalLeft and horizontalRight, but nothing for horizontalLittleWindow, horizontalNotice, edgeSwitch or screenSwitch. HorizontalScreenActivity reads SlideSpec.horizontalLittleWindow and SlideSpec.horizontalNotice directly, so those properties need to exist. initConfig also copies values from AppConfig into the spec, and the new fields have to be filled there too. Otherwise they keep their defaults and the UI shows stale state after a restart.

I am declaring the four as plain vars defaulting to false and loading them from AppConfig in initConfig, next to the existing horizontal fields. This matches the pattern the other fields already follow, instead of having callers read AppConfig directly. The AppConfig setters for these four probably also need to write into SlideSpec, the way leftSlideOpen does, and that still needs a look. A test should check that after initConfig each of the four spec values equals the stored AppConfig value.